The download task's field called "extension" holds an MD5 checksum, not a file extension. The loader checks finished files against it with an MD5 verifier. That name misleads anyone who builds or reads a task. The value should be named for what it is, an expected MD5, across the task and its callers. Behaviour should stay the same.

DownloadTask keeps a string field named extension. It is set through the two-argument and three-argument constructors and through setExtension. The setter ignores null or blank input, so the previous value stays. Otherwise it stores the trimmed value lower-cased in the default locale. In UrlImageLoader, the file validity check passes getExtension() to Md5Hasher.verify against the downloaded file. The other check refuses to treat a task as complete whenever it is non-null. Its only role is as an MD5 checksum, and the doc comment already has to explain that.

I'll rename the field, the constructor parameters, the setter and the getter to md5. I'll also update the comments in both files. I won't add a separate md5 field beside extension, because nothing uses the value as an extension, and two fields would invite drift. The trimming, lower-casing and null or blank handling stay exactly as they are. Lower-casing probably matters, since hex digests can arrive in upper case. Every other caller of getExtension or setExtension still needs a search and an update. A test should check that an upper-case padded digest is stored trimmed and lower-cased. It should check that blank input keeps the earlier value. It should also check that a file verifies only when it matches the given md5.